The static field in FacebookAdsActivity that holds the banner's FrameLayout.LayoutParams is named frameLayout. That name suggests it is a FrameLayout view, which misleads anyone reading or changing the banner code. It should be renamed so the name matches what it holds. Behaviour must not change.

The class keeps a public static FrameLayout.LayoutParams called frameLayout. During setup it is built with MATCH_PARENT width and BannerHeight() for the height, then passed to activity.addContentView together with adView. The object is layout parameters, not a layout, so the name reads wrong next to the other fields such as adView, interstitialAd and rewardedVideoAd. I'll rename it to layoutParams. A more specific name like bannerLayoutParams was possible, but layoutParams is enough because it is the only params object in the class. I'm not changing its type, static modifier or construction arguments.

Every use inside this class has to change: the declaration, the assignment and the addContentView call. The field is public static, so code elsewhere might refer to FacebookAdsActivity.frameLayout, for example to reposition the banner. I still need to search for that, and any such caller would break at compile time. No test needs new assertions. A successful build and the banner still appearing the same way confirm the rename.